When the volume goes from zero back to a positive value, or the player has to be reloaded after an error, the current track restarts looping forever. This happens even if it was started to play once or a set number of times. It should replay with the loop setting it was started with. A failure while starting a track should also free the player properly instead of just dropping it.

In the volume setter, every path that reloads the current track calls play(currentTrack, -1). There are three: volume already positive but no player, volume rising from zero, and the fallback in the catch when vol > 0. Going by the comments and usage, -1 probably means loop indefinitely. So a track started with a finite loop count silently becomes an endless loop after a mute and unmute. I'll pass the stored loopCount instead. I still need to confirm that play keeps loopCount as the originally requested value and not a decremented remainder. Otherwise reloading mid-playback would replay the wrong number of times.

Separately, the catch around the start sequence that ends in resume() nulls currentTrack and player. It never stops or closes the player, so the underlying audio resource probably stays open. Calling release() there should close it. I need to check that release() tolerates a half-initialised or already-null player and cannot throw from inside the catch.

Tests should pin down two things. First, after playing with a loop count of 1, muting and unmuting must call play with 1, not -1. Second, a forced exception during start must leave the player closed.